Widget tests that need a widget at a particular size each build their own options bundle, push it through AppWidgetManager, trigger an update and wait for the redraw. The waits differ: one test checks only height, another only width. Resizing a placed widget should be one shared test step that waits until the widget is redrawn at exactly the requested width and height.

In UsageWidgetsTest the screen-time test puts MIN_WIDTH 180 and MIN_HEIGHT 260 into a Bundle, calls updateAppWidgetOptions, sends an update through NoxHost.update, and waits only for the picture height to reach 260. MediaWidgetsTest repeats the same steps at 320 by 160 but waits only for width 320. If one dimension settles before the other, a test can read DrawnTexts from a frame at the wrong size. Only checking one dimension is the weak spot. The copied bundle code also means each new size-sensitive test would copy it again.

I'll give NoxHost a resize helper that takes the provider class, the id, the width and the height. It sets the options, sends the update, and awaits a picture whose width and height both match. The await label includes the size, so a timeout says which size was expected. Keeping it in NoxHost, next to place, update and picture, fits the existing host helpers better than a per-test utility. The tests keep calling DrawnTexts.take() before resizing, so the texts they read afterwards come from the new frame. The Bundle import in both test files becomes unused and goes. The existing text assertions stay as they are.